Several parameter and local names in the pay module are misspelled or misleading: `QQId`, `qqlogin`, `statrIntent`, `evenParams`, `APPID`, an `Application` called `activity`, and a `PayRequestBean` called `bundle`. This makes the code harder to read and review. Rename them for clarity without changing any behaviour.

In ThirdBizConfig, initThirdConfig takes `QQId` with a capital Q. That breaks Java naming habits and sits oddly next to `wxId`. initUserPlugin takes `qqlogin`, while its neighbours are `wxLogin`, `wxPay` and `qqPay`. I rename these to `qqId` and `qqLogin`. Both are method parameters, so callers are unaffected and the values keep flowing the same way into PayConfig, TencentManager and the static flags.

The same cleanup makes sense across the module. A PayRequestBean named `bundle` in QQPay and WechatPay becomes `requestBean`. This also avoids confusion with the real Bundle in PayUtils.selectPay, where `evenParams` becomes `eventParams`. `Application activity` in PaySandboxUtils becomes `application`, `statrIntent` becomes `startIntent`, and MyApp's constants become `QQ_APP_ID` and `WX_APP_ID`. I leave intent extra keys and other string literals exactly as they are, because the plugin reads them. All of this is purely a rename, so a compile plus the existing pay flows should confirm nothing changes.